The test suite copies the same small helpers into several test classes. Each copy does its own thing: laying out a view at a fixed 1000×2000 size, finding a free local port that is then closed, finding a fragment of a given type, and creating and running a project from Home. Those copies can drift apart. They should each live in one place and be reused, so test behaviour stays consistent and easier to change.

In PagesTest I have a static laidOut(View) that measures the view with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000 and returns it. EditorTest already has a static laidOutView(View) with the same job. PagesTest uses its copy in node() and when laying out the MarkdownView and the JsListView before reading their texts. I'll drop the local copy and call EditorTest.laidOutView everywhere, so there is one definition of the fixed test size. In EditorTest itself, laidOut(activity, id) and the RecyclerView branch of the link search also repeat the measure/layout, so they should delegate to laidOutView too.

The same consolidation applies to the other copies. The port snippet in ModulesTest and AddonTest becomes a ModulesTest.freePort(). The fragment loops in HomeTest become calls to ImportTest.dialog. RunTest.run delegates to runEdited with a no-op change, and runEdited has to gain the mkdirs on parent directories so nested file paths still work. Behaviour should not change. The existing assertions act as the check: the 40px heights, the "Notes" text appearing, "onetwothree" in the list, and the three-item adapter count.